The promotion navigator and several neighbouring screens don't build cleanly. Navigation controllers are looked up through a helper in the androidx.navigation package whose name and method are unclear (t_2.b, with y_2.a elsewhere). NetworkError is also imported from a scatter of packages (network, errors, requests, http, and others) that don't match where the class lives in the app's network package. I want every one of these call sites to use the standard Navigation lookup from a view and one consistent NetworkError import. Promotion deeplinks, filters and rewind navigation must behave exactly as before.

Right now every deeplink branch in PromotionNavigator gets its controller by calling t_2.b(viewRoot). It hands the result to DeeplinkNavigator.openSubscription or DeeplinkNavigator.openDetails, along with the subscription id, series id and season, or movie id and referrer data. What t_2 is isn't clear from its name. Given the arguments and how the result is used, it is probably the view-based controller lookup, and the existing comment says the view must still be attached when it runs. The same pattern appears in MiniEpgAdapter, which calls t_2.b(...).s(...). SearchScreenFilters does it as y_2.a(...). The file also imports NetworkError from a bare network package, which doesn't fit the app.* layout used by the other imports.

The fix is to call Navigation.findNavController(viewRoot) directly, since that is the documented way to get a NavController from a view. I'll leave every argument to openSubscription and openDetails untouched: the series and TVOD flags, the season values, the empty referrer strings and onBoarding. That way the destinations don't change. I could wrap the odd helper or leave it in place, but that would keep an unexplained dependency in the navigation path. Using the library call makes the intent obvious to the next reader.

The edge case worth noting is that findNavController throws if the view has no NavController above it, for example when it is detached. The existing comment already requires the view to be attached, so I'm keeping that assumption rather than adding guards the current code doesn't have. MiniEpgAdapter keeps its surrounding try/catch and moves to navigate. The NetworkError cleanup is the other half of the work. Many files import it from different packages, and each of those has to point at app.network.NetworkError. I still need to check that nothing else depends on the old package paths. The Kotlin filters file also needs its SearchFiltersBinding import moved under app.databinding.

For verification, the first bar is that the module compiles with no remaining references to the old helper names or NetworkError packages. Behaviourally, a test should confirm that a subscription promotion still opens the subscription flow with its id. It should also confirm that series, TVOD and plain movie promotions reach openDetails with the same series flag, id, season and referrer values as before. Running the test against a view without a NavController would also pin down that the failure mode is the expected exception.